The article detail screen's web page bridge has three problems. When the page hands over its image list more than once, images pile up as duplicates in the viewer. The logged-in user's details are handed to whatever page is loaded, even after the web view has navigated to an unrelated site; they should only go to the app's own pages or the article's own site. And the donation result callback breaks when any value contains an apostrophe.

In the image-list handler I parse the `images` array from the JSON content and append each entry to `mImageList`, but nothing empties the list first. A second call therefore stacks new entries on top of the old ones. Clearing the list right before the loop, after the JSON has parsed, fixes this. If parsing fails, the previous list stays as it was, which is reasonable. The donation callback builds `javascript: donateAccess( '...')` by putting `params.toString()` inside single quotes. Any apostrophe in the JSON ends the JS string early. Using `JSONObject.quote` on that string produces a properly escaped literal, and the function still receives a string, so the page side probably needs no change.

The user-info reply runs inside a Runnable posted to `mToolbarView`. It reads the login user and sends it to the page no matter what `mWebContent` is showing. I'll check the current URL inside that Runnable rather than when the request arrives, because the page may have changed in between. I'll allow `file` scheme pages, since local assets have no host. I'll also allow pages whose host matches the host of `ApiConfig.ApiUrls.baseUrl` or of `newsUrl`, compared case-insensitively. An empty URL or a missing host must return false rather than throw, and an empty `newsUrl` must just skip the `newsUrl` comparison. Tests should cover these: a repeated image payload gives no duplicates, an apostrophe round-trips through `donateAccess`, the user info arrives on a base-host page, and nothing is sent after navigating to another host.